SyReplayControl sizes the replay player and the pinned page view with bare -1 values for width and height. A reader has to know that -1 means "match parent". The layout params should say so plainly. It is part of a cleanup that replaces magic numbers with named framework constants across the codebase.

SyReplayControl adds the player to the container at index 0. It then moves pinnedView into the same container, taking it from any other ViewGroup parent first, so the page stays on top of its replay video. Both views get RelativeLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, but nothing on the line says so. The same kind of literal appears elsewhere in this pass, in dialog setLayout calls, raw SDK levels and handler case labels. I'll spell out RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions in both calls.

I'm not adding a shared helper or a local constant, because the framework constant is already the clearest name. The class already uses RelativeLayout.LayoutParams, so the file probably needs no new import. Since MATCH_PARENT equals -1, behaviour is unchanged. The player still goes in at index 0 and the pinned view still goes on top. A layout test should confirm that both children fill the container and that the pinned view is drawn over the player.